Apps built on the base library cannot set one custom font for the whole app. Today every text field and input box falls back to the system font. An app should be able to point at a font file in its assets once and have the library's text widgets use it. When no font is set, they should keep the system font.

AppInitializer currently holds app-wide settings such as the channel and sets up components during init, but it has no place to record a font. The new font-aware TextView and EditText need one static source to read from, so I'm adding a static fontPath with a setter and getter on AppInitializer. The path is an assets-relative path, and a null or empty value means "use the system font". I chose this over a per-widget attribute because the requirement is a single app-wide font. The cache reads the path lazily through AppInitializer.getFontPath(), which means the setter has to be called before the widgets are inflated. Widgets created before that call will still show the system font.

ErrorLog is also moving from util.app to util.log, so this file's import must follow it. Any other file that imports the old package probably needs the same update, and I still need to check those. A test should confirm three things. First, getFontPath returns whatever was set. Second, an unset or empty path leaves the widgets on the system font. Third, an invalid path falls back to null instead of crashing.